The renderer that draws and edits areas and virtual walls marks a free slot in its area lists with a bare -1 flag, and that -1 is compared in many places. Drawing, hit-testing, adding, counting, change detection and building server data all repeat the literal, and so does the virtual-wall renderer. It is easy to mistype, hard to search for, and says nothing about meaning. I want the "empty slot" state to have one named definition on the area class that both renderers use. Behaviour must stay exactly the same: which slots count as free, drawn, counted or sent must not change.

Each renderer keeps a fixed set of AreaMap objects and treats any entry whose getFlag() returns -1 as an unused slot. In this renderer the check appears when drawing areas and wall lines, in isSpotInWall, when clearing edit state before an add, when looking for the first free slot for a new area or a server entry, in the area data builder, in the used-slot count, in isChangeArea, in clearAreaMapEdit, in the corner and touch hit tests, and in updateRectPose and updateSpotRectPose. The virtual-wall renderer repeats the same checks in its draw passes, add routine, updateVWallData, wall data export, getSettingVWallNum and isChangeWall. Every one of these is a literal -1 with no name behind it.

The fix is a named constant on AreaMap, which I will call FLAG_NONE and give the value -1. Every comparison then reads AreaMap.FLAG_NONE. AreaMap already holds related constants such as CORNER_ID_DEFAULT and TYPE_RECT, so this is the natural home. An enum or a boolean such as isUsed() would be cleaner in principle. But the flag is an int that other states probably share, and the server-deletion path relies on a slot being both free and isFromServer(). Changing the type would mean touching AreaMap's internals and its callers well beyond a rename. A plain int constant keeps the stored value and every comparison exactly as they are.

The value has to stay -1, because AreaMap probably sets -1 itself when a slot is reset or deleted, and possibly in its constructor. I need to look at those assignments and point them at the new constant too. Otherwise the two sides could drift apart and the free-slot logic would silently break. I should also check whether anything outside these two renderers compares getFlag() against -1, and whether any code sets the flag from server values that might arrive as -1.

Some paths need care even though the logic stays the same. In the data builder, a slot that is free but came from the server is still reported with length 0, so its id goes out with no points. Both halves of that condition must use the constant, and the outer condition must keep the != test ORed with isFromServer(). isChangeArea has the same shape. The add routines differ slightly. One uses a continue on == and the other an if on ==. The virtual-wall one does a continue on !=. Each has to keep its polarity. The comment in the data builder that says "flag -1" stays accurate because the value does not change.

Beyond the two renderers and AreaMap, nothing else should need to move. The Chinese comments stay. No other behaviour depends on the literal that I know of, though a project-wide search for getFlag() with -1 still needs to happen.

A test should pin down that AreaMap.FLAG_NONE equals the value a freshly reset slot reports, so a new or cleared AreaMap is seen as free. It should also check these behaviours. Adding an area fills the first free slot and marks it edit and change. When no slot is free, nothing is added. The used count matches the number of initialised slots. A server area deleted locally still appears in the data with length 0. isChangeArea is true for a changed server slot even after deletion. Free slots are skipped by the corner hit test and by updateRectPose.